The magnetometer search screen misbehaves in two ways. Readings that fall between the whole-number band limits, such as 80.5 or 150.5 µT, match no band. The message is not updated and no sound or vibration fires, even for strong fields. The screen also leaks native audio objects: it builds a tone generator and several media players at startup and never frees them, even when the screen closes. The screen should classify every reading above each limit into the next band, and it should hold only the one player it actually uses, freeing it when the screen goes away.

In onCreate, the screen creates a ToneGenerator that is never used. It then assigns mediaPlayer three times in a row: a bare new MediaPlayer(), then MediaPlayer.create for R.raw.sound, then MediaPlayer.create for soundIds[0]. Only the last player is kept, and nothing calls release on the others. The screen has no onDestroy of its own, so the surviving player also outlives the activity. I plan to keep the same creation order and release each throwaway object right after it is made. The create call can return null, so I guard that release. I will also add an onDestroy that calls super and then releases mediaPlayer if it is not null. Removing the dead allocations outright would be tidier. I prefer this smaller step because it is the same one I am applying to the other search screens, and it keeps them alike.

The bands are written as inclusive integer ranges: 56 to 80, 81 to 120, 121 to 150, and at least 151. The magnitude is a fractional value, so anything strictly between 55 and 56, 80 and 81, 120 and 121, or 150 and 151 slips through every branch. I will rewrite each lower bound as strictly greater than the previous band's upper limit: above 55, above 80, above 120, above 150. Each upper bound stays inclusive. Whole numbers land exactly where they did before, so only the gaps change. The sound and vibration alerts keep their existing null check before start.

The test's sample magnitudes should sit just above each limit, for example 55.5, 80.5, 120.5 and 150.5, so that each one would have been lost before. Each should produce the expected message, and the top three should play sound and vibrate for 100 ms. A destroy check should drive the controller through pause, stop and destroy, then assert that the shadow player has reached END.